The shared render lambda behind the PDF preview screen and the zoomable bitmap is named BitmapTask. That name suggests background bitmap work, not a composable restart lambda. It misleads anyone reading the GOST 8239-89 screen or the preview code. It should carry a name that says what it is.

Today the Gost823989Pdf activity calls setContent with a BitmapTask that has kind 0, a title string and a TaskRunner. PdfPreviewScreen and ZoomableBitmap both hand BitmapTask to the composer scope's restart slot. One passes kind 0, the other kind 1. The class is a Function2 with two arms: switching_field picks the arm, then lookup and action are cast to that arm's types. So it is really the recomposition entry for those two PDF-preview composables, and the name "BitmapTask" hides that. I am renaming it to PdfPreviewRestart and moving it. I am not splitting it into two classes. Keeping one class with the switch leaves every call site's arguments and behaviour exactly as they are.

Every reference has to follow the rename. That means the import and the constructor call in the activity, and the comments that name the class. It also means both scope.d assignments. Any other user of the old name still needs a search. The mismatched-pair risk (a ClassCastException) stays as it is. A test should check that the GOST screen still opens the preview with its title, and that back finishes the activity.